Loading the saved sticker book should read back exactly what saving writes, including the pack and sticker Uri fields stored as strings. Today the loader calls a JSON builder and type token through unclear names. Saved packs must reliably reappear after a restart.

Right now the loader reads the "stickerbook" string from prefs and gets the list type from StickerListTypeToken's field b. It parses the string with an h.f.d.l_2 builder through methods all named a, after registering StickerBookJson.UriTypeAdapter. I can't tell what those names mean, and the code doesn't show that they match the Gson setup the writer uses. Saving goes through StickerBookJson.gson() with the Uri adapter, and StickerListTypeToken now extends Gson's TypeToken. So the loader should use the Gson API by name: getType(), GsonBuilder, registerTypeAdapter, create() and fromJson.

I could call StickerBookJson.gson() directly. For now I'm keeping the local builder that registers the same adapter, since it behaves the same. The existing guard still covers a missing book. An empty string probably parses to null, and the null-or-empty check then keeps the packs already in memory. A test should save packs with tray and sticker Uris, load them, and check that the Uris and identifiers match. It should also check that absent prefs leave the current list as it was.